The home screen's field that holds the ViewPager's `HabitPagerAdapter` is named `dataHolder`. The name hides what the field is and misleads anyone reading the home-screen code or its tests. The field should carry a name that says it is the pager adapter, with behaviour unchanged and every test that waits on it still passing.

`ActivityHome` exposes a public `HabitPagerAdapter` field called `dataHolder`. `HabitsLoadedCallback` assigns it inline while setting the view pager's adapter, then reads it back to call `notifyDataSetChanged`. Several Robolectric tests (`ReorderTest`, `BackupTest`, `HomeTest`) poll until it is non-null as their sign that home has loaded its habits. `ReorderTest` also reads the habit order through it. The name suggests a generic store, not the adapter it is, and `ActivityHome` also has `habitsAdapter`, which makes it worse. I am renaming the field to `pagerAdapter` rather than adding a getter or an alias, because it is a plain public field used directly everywhere.

This is a pure rename. I update the declaration, the assignment, the read in the callback, and the comment that explains why the assignment happens there. Every test reference changes too: the wait conditions and the `names(home.pagerAdapter.habits)` check in `ReorderTest`. The code still needs a search for any other use of the old name. No new test is needed. The existing tests, which wait on the field and check the reordered habit names, already cover that loading and reordering behave as before.